When a zoomed image inside a horizontally scrolling parent (such as a pager) is panned all the way to one edge, the parent never takes over the swipe, as long as the image can still pan the other way. It should be possible to swipe on to the next page once the image is at the edge in the direction of the drag.

Today, onTouch asks the parent not to intercept whenever there is more than one pointer or canPanHorizontally() is true. That check maps the drawable bounds through the current matrix and returns true if either rect.left < -1 or rect.right > vw + 1. It ignores which way the finger is moving. So a zoomed image pinned against its left edge still reports that it can pan, because its right side overflows, and the parent never gets the swipe. The fix is to make the check aware of direction. I track the last touch X, and on each event I compute dragDx from the previous one. On ACTION_DOWN I reset it to zero, since there is no direction yet. A positive dx (dragging right) needs content hidden on the left, so rect.left < -1. A negative dx needs rect.right > vw + 1.

When dx is zero I keep the old either-side check. That keeps the down event claimed while the image is zoomed. I also keep the multi-pointer guard as it is. lastTouchX uses event.getX(), which is the first pointer, and that is probably fine for a single-finger drag. A test should pin down a few cases. With the image against its left edge, dragging right should let the parent intercept, while dragging left should keep the touch. At rest, a zoomed image should still block the parent.